The pager frame in y8.b_2.a is only a background box around its content, so screens that call it get no automatic page advance and no page indicator. Its second argument is treated as a background colour, although callers mean it as a time interval. It should show the real auto-advancing pager with its indicator, as the carousel component does.

Today y8.b_2.a casts the composer to v1.m_2 and starts a box node whose modifier is passed through androidx.compose.foundation.a_2.b with the second parameter as a background colour. It then calls the content with the pager state as receiver and closes the node. So the `long` argument is read as a colour, and neither the page count nor any timing is ever used. CarouselComponents.pagerWithIndicator already takes the same argument list (modifier, interval, pageCount, pagerState, content, composer, changed). The fix is to rename the parameter to interval and forward everything to it, rather than extending the box with its own timer and dots and ending up with two pagers that drift apart. ToolbarButtons.ActionButton gets the same kind of forwarding to CarouselComponents.actionButton. ActionLambda kind 1 is the restart under this name, so it should now re-enter the real pager. I still need to check that it passes its arguments in this same order.

I'm leaving b, the back button, alone. A test should show that a screen using y8.b_2.a gets the indicator and advances pages after the interval. It should also check that the second argument no longer tints the background.